On the login profile-information screen, several failure paths are silent, and the avatar flow misbehaves. When two of the network requests fail, the user sees nothing; they should get a short message with the server's description. Picking a photo with the camera sometimes comes back with a result Intent that carries no image URI, so the wrong source is used. Also, if the picture upload to storage fails, the avatar key stays on the profile body and gets submitted even though no image was stored.

Right now two of the request callbacks in LoginInformationActivity have empty onError bodies, so a failure just vanishes. Those callbacks already receive a desc string. The simplest fix is a short Toast with desc, using LoginInformationActivity.this as the context because we're inside anonymous callbacks. I'm not adding error mapping or retry here. The aim is only that the user sees something.

In updateAvatar, the code decides where the image came from by checking whether result.getData() is null. That's not reliable. Some camera apps return a non-null Intent with no data URI. In that case selectedImageUri ends up null and getFileExtension runs on it, when we should fall back to ImageSelectUtil.photoURI and ".jpg". So both branches should treat "Intent present but getData() null" the same as "no Intent". Both checks need the same condition, or the URI and the extension could disagree. The doc comment above the method should describe this too.

The upload flow sets body.avatar to the objectKey as soon as the S3 upload target comes back, before the file transfer. If uploadImage reports onFailed, the key stays on body, and later submission sends an avatar that doesn't exist. I'll clear body.avatar to null in onFailed and leave the early assignment alone. Moving the assignment into onSuccess would also work, but I'd rather not touch that callback without knowing what else it does. The comment explaining when the key is stored also needs updating. A test should cover three things: a camera result Intent with a null data URI falls back to photoURI with a .jpg extension; a failed transfer leaves body.avatar null; and a failed request shows its desc.